The shop evaluation screen, which has two tabs with the second titled "有图", is written against single-letter names: a pager adapter that extends a class called `i`, a fragment manager typed `f`, overrides named `a`, `b` and `c`, and analytics calls through `com.e.a.b_2`. The other screens in the app are moving to the real AndroidX fragment-pager API and the `com.analytics.agent.Analytics` entry point. This screen should do the same, keep the same tabs, titles and page tracking, and still refresh when the photo count changes. Readable names matter because nobody can safely maintain or upgrade the screen as it is now.

Right now `ShopEvaluateActivity` builds an `EvaluatePagerAdapter` that extends `i` and takes an `f`. It gets the manager from `m()` and overrides `a(int)`, `b()` and `c(int)` to return a fragment, the fragment count and the tab title. In the handler it calls `pagerAdapter.c()` to refresh the titles after updating `tabTitles`. It also calls `b_2.a(false)` in setup, `b_2.a(this)` in onPause and `b_2.b(this)` in onResume. Going by what each method body returns, these map cleanly onto `FragmentPagerAdapter`, `FragmentManager` and `getSupportFragmentManager()`. The three overrides become `getItem`, `getCount` and `getPageTitle`, and the no-argument `c()` becomes `notifyDataSetChanged()`.

For analytics I follow the mapping `MyFavouriteActivity` uses for the same `b_2` calls. There `a(false)` becomes `setActivityTracking(false)`, `a(this)` in onPause becomes `onPause(this)`, and `b(this)` in onResume becomes `onResume(this)`. I have to watch the overloads. In `ExchangeCouponsActivity`, `b_2.a(TAG)` is page start and `b_2.b(TAG)` is page end, which is a different pairing from the Activity-argument calls. So I go by the argument type, not the letter. I keep `FragmentPagerAdapter` rather than the state-saving variant `OrderListActivity` uses, because this screen only has two fixed fragments.

Elsewhere, every file that still imports `com.e.a.b_2`, `androidx.fragment.app.i`, or the old `com.stats.agent.Analytics` needs the same treatment. A quick check should pin down several things. The activity should show two tabs with the titles from `tabTitles`. After a photo count greater than zero arrives, the second tab should read "有图" followed by the count. Analytics pause and resume should fire once per lifecycle transition.